The AOL home tabs read their module list through the old module-parsing entry and element type. Those are being replaced by the newer AOL modules parser and type. The tabbed home should use the new ones, so it keeps building its tab names from configured modules and the project compiles consistently.

Right now AolHomeTabbedFragment gets the module list by calling AolModulesConfig.parseModulesList with the Yahoo app config. It expects a list of AolModulesConfig.Module, then collects each module's name into the tab-order list. If the list is null, it falls back to something else. The parser and element type are being swapped for parseAolModules returning AolModulesConfig.AolModules. This fragment is probably one of the callers that has to move with them, or it won't compile.

The fix is only a rename. I'm switching the call and the declared list and loop types, and the rest stays as it is: the null check, sizing the ArrayList, and reading module.name. I still need to confirm that AolModules exposes a name field and that parseAolModules can return null the same way, because the else branch depends on that. A test should check that the tab names come out in config order and that the fallback still runs when the parser returns null.